The armour-material and entity classes are full of redundant casts: `(SoundEvent)` on sound registry lookups, `(int) (1)` and `(double) 6` on literals, and `(EntityType)` on builder results. They clutter the code and hide what each line does. Remove them without changing any behaviour.

In the lion-skin robe's armour material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry probably already returns `SoundEvent`, so the cast adds nothing. `func_200898_c` builds the repair ingredient with `new ItemStack(LionskinItem.block, (int) (1))`, and the cast there is on a plain int literal. I am dropping both casts. The registry name "block.note_block.guitar", the repair item and the stack size of 1 stay exactly as they are. Only the source gets cleaner.

The same clutter appears in the sheepskin coat, lion, lioness, toucan and dodo classes. That covers sound lookups, drop stacks, the `(double) 6` attribute value and the `(EntityType)` casts on builder chains. In LionessEntity the parentheses around the builder chain also go. The likely other changed files should get the same treatment. One thing needs checking: removing the `EntityType` cast must not leave a raw-type or generic mismatch with the `entity` field's declared type. If the field's type argument differs from `CustomEntity`, the cast may not be redundant after all. Since behaviour is unchanged, the check is that everything compiles and that sounds, drops and repair items resolve as before.